The full-screen keypad text entry used to type a friend's phone number is named as if it were a progress dialog. That name misleads anyone reading or testing the code. The class should carry a name that matches what it actually does, with behaviour left unchanged.

Right now SendToFriendsScreen holds a field typed ProgressDialog and builds one lazily the first time the number field is selected. It passes the field label, the current phoneNumber and 15 as the mode, and sets itself as listener. completedAction then recognises the callback with an instanceof ProgressDialog check and drops the instance, so the next selection starts from the current field value. The class is really a Canvas that does multi-tap keypad entry with a blinking cursor and a limit of 15 characters. Nothing about it shows progress, so the name is simply wrong.

I'm going with a plain rename to NumberInputScreen rather than wrapping or subclassing it, so no behaviour changes. The field type, the constructor call and the instanceof check all have to change together. If the check kept the old type it would either fail to compile or stop matching, and the dialog would never be dropped. Other references probably exist. The UI test already awaits the screen by class, so it must await NumberInputScreen with the "* Gửi đến số" title. It should still confirm that typed digits come back into the list as "0987654321".